Two Robolectric tests for the passport user screens each carry their own copy of the same 8x8 PNG, held as a Base64 string. Each also spells out by hand the getAllUserInfo request made with the login access token. Any change to the picture or to the passport query has to be made in every copy, and the copies can drift apart. These tests should share one test picture and one way of reading the logged-in user back from the passport.

Today ModifiedUserInfoActivityTest and SettingFragmentTest each declare a private static PNG constant from the same Base64 string. Each builds the passport check inline: it posts to /np/passport/passportService with service getAllUserInfo and the accessToken from the LOGIN_ACCESSTOKENID preference, then takes the userInfo object. NpTest is already the shared helper class. Both tests statically import loggedInUser, post and waitFor from it, so the natural home for these is NpTest too. I'll move PNG there as a public constant and add a static passportUser() that wraps the post and returns the userInfo JSONObject. A JUnit base class would also work, but it would break the static-import style the tests already use.

In this file the local PNG and the java.util.Base64 import go away, and the static import of post is replaced by imports of PNG and passportUser. ModifiedUserInfoActivityTest still compares the downloaded bytes with PNG through assertArrayEquals, so the shared constant must keep exactly the same bytes. The nickname, gender and headUrl assertions should read the same fields as before. SettingFragmentTest gets the same treatment. Other imports, such as NetPhoneApplication and PrefType, may become unused, and I still need to check that. Both tests should pass unchanged. That shows the helper returns the same userInfo object the inline code did.